On the Fan Tan table, a card can be cleared from the board before its beads have appeared. When that happens, the beads still light up on the bead board once the delay runs out. This leaves a count on screen for a card that is no longer there. The same thing can happen when the whole board is reset while a card's beads are still waiting to show. A card that is removed or cleared before its beads appear should never light anything. There should also be a test in the card tables suite that pins this down.

Today FantanPanel.add works out the bead count with rank(cardCode) and posts a Runnable through postDelayed for delay_mills, which is 1000 by default. When that runnable fires, it puts the count into mCards and invalidates. Nothing keeps a handle on the posted runnable. remove(pos) and clear() only change mCards, so a clearCard that arrives within the delay removes nothing. The runnable then fires later and writes the entry back. The bug is the delayed write outliving the card it belongs to.

My fix is to keep each pending runnable in its own Hashtable keyed by position, next to mCards. add stores its runnable there and cancels any runnable that was already pending for that position. This matters because a second deal to the same spot should not leave two shows racing. I can hand the value returned by put straight to removeCallbacks, provided passing null is harmless, which I still need to check. The runnable removes its own entry when it runs. remove(pos) cancels and drops the pending entry for that position. clear() cancels every pending runnable and empties the table. I prefer this to checking a "still wanted" flag when the runnable runs, because cancelling means no stale work is left in the queue and there is no question of ordering. A single removeCallbacksAndMessages(null) in clear would also cancel unrelated callbacks on the view, so cancelling per runnable is more precise.

The test opens a Fan Tan table and waits until the history grows by one, so the round is over and the board stays. It then deals "Ck" to pos 1 and immediately sends a ClearCardMessage with value 1. It idles for 1500 ms, longer than the delay, and then reads mCards by reflection from the bead panel of the FantanBetArea. mCards must be empty. This requires clearCard to end up calling remove on the panel, which I should confirm in the game code.